The shared media-path and file-writing helpers have been renamed across the audio pipeline, and LoggingAudioConverter still uses the old names. It no longer lines up with AudioConverter and the SoundTouch tasks, and probably no longer builds. Its behaviour should match AudioConverter's: write the WAV header the same way, put the headerless rawPCM copy in the same place, and keep its per-segment and final temp files where the other pipeline stages expect to read and write them.

LoggingAudioConverter mirrors AudioConverter's logic. It writes a WAV header in front of raw PCM through FileUtils2.writeBytes. When the input has a WAV head, it strips the 44-byte header into a "rawPCM" file whose path comes from MediaFileSystem.getFilePath. It then splits into segment files named TAG + "_" + i, and later merges them through a TAG + "_final_pcm" total file and optional TAG + "_temp_" + i copies. All of those paths come from MediaFileSystem.getTempFilePath. AudioConverter, DownsampleTask, SegmentSoundTouchTask and SoundTouchManager are being moved to new helper names, so this class has to follow or it is left calling methods that probably no longer exist.

The mapping I follow is the one AudioConverter uses. writeBytes becomes writeFile with the same arguments. The rawPCM path goes from getFilePath to getTempTargetWavPath. Every segment, temp and final-pcm path goes from getTempFilePath to getTempMuglifeWavPath. I take the mapping from AudioConverter rather than picking per call site. The segment files are a contract between stages: DownsampleTask and SegmentSoundTouchTask now build their per-segment paths with getTempMuglifeWavPath, so the split step here must write to the same helper's locations. The merge step must also read back from exactly where the split wrote, so both sides of the loop move together. If any single call site is missed, the split and merge fall out of step and the merge reads missing or stale files.

The arguments stay the same, including the 44-byte skip and the TAG-based suffixes, so the file layout changes only in the directory each helper resolves to. I still need to check the rest of the class for other old helper names. A test should convert a long input with a WAV head and one without. It should check that each TAG + "_" + i segment is created and then found again by the merge, and that the written header reflects pcmSize.